The push test helpers only clear the library's singletons between tests. Nothing brings the push library up the way the OS does on a real device, so tests of the Firebase message receiver cannot check behaviour that depends on activity tracking or on the launch handler. Lifecycle listeners also carry over from one test to the next. Each test should start from a clean state that matches a real app launch. Tests of notifications that show an image also need a small image to serve.

Right now `PushTestSupport.reset()` walks a list of singleton class names and sets each static `instance` to null with `ReflectionHelpers`. That frees the application held by the previous test. It does not touch `ActivityLifecycleTracker`, whose static `sListeners` list keeps growing across tests. It also never starts `FirebasePushInitProvider`. On a device the system creates that provider at launch, and it begins following activities and hooks the launch handler. The upcoming `FirebaseMessageReceiverTest` calls `reset()` in its setup. It probably needs that provider-driven state, for example to decide whether a message arrives in the foreground.

I'll extend `reset()` in two ways. After the singletons are cleared, it clears `sListeners` through `ReflectionHelpers.getStaticField`. Then it calls `Robolectric.setupContentProvider(FirebasePushInitProvider.class)`, so the provider starts the same way the OS starts it. I prefer this to calling the provider's internals by hand, because it runs the real `onCreate` path. The order matters: the listeners have to be cleared before the provider registers its own, or the new registration would be wiped. Every caller of `reset()` now gets a started provider, so any existing test that relies on it not running still needs a check. I'll also add `png()`, which writes a blank 64×64 ARGB image through `ImageIO` into a byte array, so a test server can return real image bytes for notifications. Tests should pin down that foreground state is reported correctly and that listeners do not pile up from earlier tests.